The serializer for UserAccountChangePasswordRequest refers to serialization types and calls by unclear short names such as S6, U6, V6 and B(). That makes it hard to read and to check against the kotlinx.serialization API. It should use the real library names, as the neighbouring request and response classes do.

At present the file imports KSerializer and UnknownFieldException from S6, SerialDescriptor from U6, and the encoder and decoder interfaces from V6. In deserialize, right after beginStructure, it calls compositeDecoder.B(). None of these names says what it is. The sibling classes, such as UserAccountCheckTokenResponse and UserAccountPasswordPolicyResponse, are moving to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding, with B() becoming decodeSequentially(). So I make the same change here and keep the files consistent.

I leave S6.Serializable and the W6 GeneratedSerializer and PluginGeneratedSerialDescriptor imports alone for now. I have not confirmed what they map to, and renaming them by guesswork could break the build. The intent is to change names only. The decode loop, the field order (password, then token) and the seen-bits handling must stay as they are. A test should round-trip a request through the serializer and check that an unknown index still throws UnknownFieldException. A compile check should confirm that the new imports resolve.